LoyaltyBinding and our other abstract binding classes extend an unclearly named base class, `androidx.databinding.e_2`, instead of the data binding library's standard ViewDataBinding. They should extend ViewDataBinding directly so they build and behave as ordinary data binding classes. This matters because generated and hand-written code expects that base type.

Today LoyaltyBinding extends `androidx.databinding.e_2` and passes the root view, then 0, then the binding component to its super constructor. Its constructor also stores six views in final fields. What `e_2` is, and where it comes from, is unclear. The dependable base is ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. Changing only the superclass name is not enough, because the argument order would then be wrong, so the super call has to be reordered as well. The 0 is the local field count and stays 0. The six view fields are assigned exactly as before.

The same pattern runs through many sibling bindings, including PlainBinding, TitledTextBinding, ButtonsBinding and RecyclerBinding, which imports `e_2` by name. I am changing them all the same way. Any remaining references to `e_2` elsewhere in the project still need a look. A test should check that a concrete LoyaltyBinding subclass builds, that its getRoot() returns the root view passed in, and that each of the six fields holds the view it was given.